The checkout package program rows decide whether to show an event's description through `k_2.a`, a helper whose name does not say what it checks. The same opaque check recurs across the checkout and order screens. The condition should read as the plain null-or-empty test it is meant to be, so the display rule is clear to anyone maintaining these adapters.

In `CheckoutPackageProgramAdapter.convert`, after the title is set, `k_2.a(item.description)` picks between the two description branches. If it holds, the adapter calls `setGone(R.id.description, false)`. Otherwise it sets the text. The `K0.k_2` import exists only for this call. The sibling adapters (`CheckoutListAdapter`, `CheckoutPackageContentAdapter`) and `NoticeFragment` use the same helper. So I want one well-known replacement across all of them, not a local rename. Guava's `Strings.isNullOrEmpty` fits. Guava probably already ships, since `Lists` is used elsewhere, but I will confirm the dependency.

My assumption is that `k_2.a` is a null-or-empty test. I still need to check that it does not also treat whitespace-only text as empty. `isNullOrEmpty` does not, so a description like "  " would now go to `setText`. I will leave both branch bodies exactly as they are. A test should bind a null, an empty and a non-empty description and check that each takes the same branch as before.